When the played-fixture formation request comes back with a non-success status, the details screen stays empty and tells the user nothing. The server's error message should be shown instead, the same way other failed calls in the app already report errors.

Right now the onResponse callback in PlayedFixtureDetails only handles response.isSuccessful(). On that path it reads the home and away formations, calls initLists, and attaches a PlayedFixtureDetailsAdapter to mainRecycler. Any other status falls through silently: the progress dialog is dismissed, the recycler gets no adapter, and the user sees a blank screen. The comment says as much. ErrorManager is already imported, so the plan is an else branch that passes the error body to ErrorManager.manageError with a context tag of "get_played_fixture_formation" and false for the flag. The same fix goes into FixtureDetails ("get_fixture_formation") and both player-loading callbacks in EditFormationPlayersList ("get_players"), so all four handle failures the same way.

response.errorBody().string() can throw IOException, so I need the java.io.IOException import and a try/catch that only prints the stack trace. I'm not adding a retry or a fallback layout, because this screen has no empty state to show. A test should check that a non-2xx response passes the body text to ErrorManager.manageError, and that a successful response still builds the adapter as before.